The view code still casts every findViewById result by hand, as in (ImageView) findViewById(...). With the generic findViewById in the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups in the custom views, adapters, fragments and activities should be cleaned up so they read simply, with no change in behavior.

In ImageUploadView.onFinishInflate I look up four upload ImageViews and four delete ImageViews, and each call carries an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code. The fields are already typed as ImageView, so dropping the cast leaves the types the same and the runtime behavior the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I keep the explicit field assignments rather than moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same pattern appears in OrderItemView.findViews, the NoteListAdapter ViewHolder, ScanImageFragment and the comment dialog in OrderDetailActivity, so I clean those up together. Inference needs a typed target, which is either a field or a local like the EditText and RatingBar in the dialog. The project probably needs to compile against API 26 or later, and I should confirm that. There is no logic to test. The build compiling and the screens inflating as before is the check.